The coordinate display sometimes shows impossible values. When the seconds part lands just under a whole minute, the one-decimal formatting rounds it up to "60.0" seconds instead of rolling over to the next minute. The same can leave minutes at 60 instead of moving to the next degree. Separately, a point exactly on the equator or the prime meridian gets no direction letter on either axis, even though the other axis is clearly north/south or east/west. Both hemisphere readouts and the degree/minute/second text should always be valid and consistent with the coordinate.

Today the conversion takes the fractional minutes, multiplies by 60 to get a raw float `sec`, and only rounds when `DecimalFormat("00.0")` formats it. So a raw value such as 59.96 prints as "60.0", while `min1` and the degree text have already been fixed from the unrounded value. Nothing ever carries into the next unit. The same code runs twice, once for latitude and once for longitude, so both blocks need the same fix.

My fix is to round the seconds to tenths first, using `Math.round(... * 600) / 10f`, so the value I test is the value that gets printed. If that reaches 60, I set it to 0 and increment `min1`. If `min1` then reaches 60, I reset it and increment `deg`. Because the carry can change both, I rebuild `String_deg` and `String_min` after the carry instead of trusting the earlier assignments. Clamping to 59.9 would also stop "60.0", but it misstates the coordinate, so I carry instead. I assume `deg` already holds a magnitude when this runs (the hemisphere comes from `getDirections`), but I should check that before relying on it.

In `getDirections`, the if/else chain needs both axes non-zero, so a zero on either axis leaves both letters empty. I keep the chain and add two checks after it. When `lat` is 0, `EW` comes from the sign of `lng`. When `lng` is 0, `NS` comes from the sign of `lat`. The origin still gives two empty strings, and the comment needs updating to match. Tests should cover: a value whose seconds round to 60 and roll into the next minute; a value near 59'59.97" that also rolls the degree; lat 0 with lng 10 giving "" and "E"; and lng 0 with a negative lat giving "S" and "".